The data-binding classes for the auth and onboarding screens, registration included, map their views through a separate holder of view ids, `AuthNavIds`. They do not use the ids that the app's resources generate. If the values in that holder drift from the real layout ids, `mapBindings` cannot find the views, and the binding fields end up null or wrong. We want these bindings, and the fragments that look up views by id, to take their ids straight from the app's own resource ids. The layouts should then bind correctly and stay in step with the XML.

In the registration binding, the static block fills `sViewsWithIds` with seventeen entries. Each one maps an id from `app.AuthNavIds` to a slot from 1 to 17, and slot 0 is the root. At inflation time the base binding walks the view tree and puts each view whose id matches a key into the slot for that key. The keys have to be the exact integers the inflated views carry. Those integers are the generated `R.id` values of the app package. A parallel constants class gives no guarantee that its numbers match, so any mismatch silently leaves a binding field null.

The fix is to key the map on `com.dordezo.passwarden.R.id` and drop the `AuthNavIds` import. The names stay identical (`progressLayout`, `contentSV`, `reg_block`, `btnSignup`, `backTV` and so on), and so do the slot numbers. The comment's rule still holds: values unique, from 1 to 17, below 18. I could instead regenerate or resync `AuthNavIds`. That keeps two sources of truth, though, and they can drift again. Pointing at `R.id` removes the duplication at its root. The same swap applies to the other binding classes: TFA, error web view, onboarding and password strength. It also applies to fragments that call `_$_findCachedViewById` with `app.ViewIds`, for example `fieldsLL` in the revision conflict fragment, which already imports the app `R`. The onboarding binding keeps its `BindingVariables` import, since only the id source moves.

One detail needs care. Each name must exist as an `R.id` in the app's layouts, with the same spelling. The TFA layout uses `progress_layout` while registration uses `progressLayout`. Both names probably need to resolve as resource ids, and I still need to check both against the XML. Once no caller remains, `AuthNavIds` and `ViewIds` can probably be deleted, but I still need to confirm that nothing else references them.

A test should inflate each affected layout through its binding. It should assert that every id-mapped field is non-null and is the view that has the matching `R.id`. It should also check that no two entries in `sViewsWithIds` share a slot and that every slot sits below the count given to `mapBindings`.